The splash fade-out end action and the Android R+ window-insets listener in MainActivity receive a bare `0` as their mode argument. A reader cannot tell what that value means. The mode should be named so its intent is clear, with no change in behaviour.

In MainActivity, `DelayedAction` and `WindowInsetsListener` each take an int mode as their second argument. The splash container's fade-out (alpha to 0 over 450 ms) passes `0` to `DelayedAction` as its end action. The SDK R+ path passes `0` to `WindowInsetsListener`. The older-SDK branch passes `1` instead. Nothing at either call site says that `0` is the default mode, so anyone changing the code has to open both classes to work out what the number selects.

I will replace the two `0` literals with a named constant in this class and keep its value at 0, so both classes receive exactly what they get today. Before relying on it, I need to confirm the constant really holds 0. A single shared name also ties the two `0` sites together, so they cannot drift apart by accident. The `1` in the pre-R branch stays as it is for now, because its meaning is a separate question. A test should pin down that the splash end action and the R+ insets listener are still built with mode 0, and that the pre-R listener still gets 1.